The update screen's text fields still style themselves through `TextFieldDefaults.textFieldColors`, which the current Material 3 Compose library deprecates. This produces build warnings and will break once that API is removed. Move these fields to the supported colour API. The look must not change: the same translucent white background where one is set today, and the same accent colour for the focused indicator, cursor and focused label.

Three text fields in `GalreBexUpdateComponent` take their colours from `TextFieldDefaults.textFieldColors`. Each one sets the focused indicator, cursor and focused label to `R.color.accent`. Two of them also pass a single `containerColor` of white at 0.2 alpha. The third, the field with `ImeAction.Done`, leaves the container at its default. In Material 3 the replacement is `TextFieldDefaults.colors`, and it has no single container parameter. Container colour is set per state instead.

For the two fields with the translucent container, I pass the same white-at-0.2 to both `focusedContainerColor` and `unfocusedContainerColor`. That keeps today's behaviour: the background stays the same whether or not the field has focus. The old single value probably also covered the disabled and error states. The new API has separate `disabledContainerColor` and `errorContainerColor` parameters, and I leave those at their defaults. One field is `readOnly` but still enabled, so I expect it to keep its background. Anything that disables these fields or shows an error state still needs a check.

The indicator, cursor and label parameters have the same names in `colors`, so I carry them over unchanged. The third field just switches function. Its container stays at the default, though `colors` may supply a somewhat different default than `textFieldColors` did. Other screens probably use the deprecated call too and need the same migration. A screenshot or UI test should pin down the container colour in both focused and unfocused states, plus the accent colour on the focused indicator, cursor and label.